The hawkeye screen only handles the hawkeye response when its request URL matches a full address hardcoded in the fragment. That literal can drift from the host the API client actually calls. If it does, the reply is silently ignored. The match should follow the configured API base.

Right now onSuccessStatus in MCHawkEye handles the reply by comparing responseStatus.api, the exact request URL, against a hardcoded absolute string plus Constants.toPassMatchHawkeyeId. Only on a match does it cast serviceResult to HawkeyeResponse and call fetchHawkeyeData. The comparison is also what drops replies for a different match id. Because the host and path prefix are fixed in the literal, the check fails whenever the real base URL differs, and the screen shows nothing. The same pattern repeats across teams, settings, player details, fantasy and match-centre code, with inconsistent hosts and prefixes.

I'll build the expected URL from IplAPI.baseUrl followed by the ipl_matches/web/getEnitityId?smId= path and the id, rather than only patching the string. That keeps every caller tied to one source of truth. Exact string equality stays, so the per-match filtering is unchanged. I still need to confirm that IplAPI.baseUrl ends with a slash and includes the version segment, or the concatenation breaks. A test should check that a Success whose api equals the built URL for the current id triggers fetchHawkeyeData, and that a different id does not.